The currency picker shows every currency as its raw toString text, and every row has the same tag. Users cannot read a code and name, and tests cannot find or click one particular currency. Each row should show the currency's code and name and be tagged with that currency's alias.

Right now the loop over filteredItems (or items when filteredItems is null) makes one Text per entry from item.toString(), and every row gets the same tag, "CurrencySelectItem". For a B2Currency that text is whatever its toString produces. The identical tags mean a test cannot pick out a single currency. A route may also list bare codes rather than B2Currency objects, so the rows are not all the same kind. I plan to give each row its own tag built from a key: the alias for a B2Currency, and the item's own text for anything else. For a currency, a Row shows alpha and name side by side. For anything else, keep a single Text showing the key. The click stays on the whole row and still passes the original item to onChangeCurrency.

The new query filtering in onQueryChange matches on alpha, alias and name, so the rows this draws should agree with what a search finds. If two currencies share an alias, their tags collide, and I need to check the registry to see whether that can happen. Anything that taps "CurrencySelectItem" by its old exact tag needs updating to the suffixed form. A test should type a query, check that only matching rows remain, click the row tagged with a given alias, and confirm that currency becomes the selection. A list of bare codes should still render and be clickable.